In DrawerToggle's slide-progress handling, the local references to the indicator drawable are named `drawable2` and `drawable3`. The numbers suggest three different objects when all of them point to the same `indicatorDrawable`. Give them one plain name so the method is easier to read. Behaviour must not change.

The method updates the indicator's state from `progress`. One branch handles a progress of 1.0. At 0.0 the else-if branch reads `this.indicatorDrawable` into `drawable2` and clears `mirrored` if it is set. Afterwards the method reads the same field into `drawable3` and writes `progress` if it differs, calling `invalidateSelf()` each time. The numbered names hint at distinct objects, but every one of them is the same field. I considered hoisting one local to the top of the method or using the field directly. Instead I am keeping the existing structure and renaming both to `drawable`, matching the earlier branch, so the edit stays small.

The only thing to check is Java scoping. A local cannot shadow another local from an enclosing scope. That is fine here: both branch-local `drawable` variables go out of scope when their blocks close, before the later declaration at method level. Nothing else needs to change. A test should confirm that behaviour is the same: at 0.0, `mirrored` is cleared, and `progress` updates only when the value differs, each followed by a redraw.